The Robolectric test for the configuration screen still opens the activity, clicks buttons and reads text fields by hand. It does this with Robolectric.buildActivity, performClick and TextView casts. Other screen tests already go through the shared Telas helpers. Several tests also still cast list-row views to TextView to read their text. This repeated boilerplate makes the tests noisy and inconsistent. The tests should read as plain screen steps, and reading text from a whole screen or from a single list row should look the same everywhere.

AConfigurarTest builds AConfigurar directly with Robolectric.buildActivity(...).setup().get(). It clicks bCfgGravar through findViewById(...).performClick() and reads tCfgMotorista, tCfgNome and tCfgViagem by casting to TextView. The other tests already statically import Telas and use its abrir, clicar, texto and lista helpers. This file is the odd one out, so I'll switch it to `import static ...Telas.*` and drop the Robolectric and TextView imports. The assertions themselves don't change: isFinishing() after saving, the restored values "1", "João Motorista" and "2", the pub.viagem check, and the failing-config case where config().ler returns false.

The remaining casts elsewhere are on list rows, meaning views returned from adapter.getView. Telas.texto only takes an Activity today. That is why AClientesTest, ASelViagemTest, APassageirosTest and Telas' own client-selection helper still do the cast inline. I could add a differently named helper for rows. A texto(View, int) overload reads better, though, and keeps one verb for "the text of this field". I'll make the Activity version delegate through tela.getWindow().getDecorView(). Then the cast lives in exactly one place.

One subtlety is the APassageirosTest helper, which has a local StringBuilder named texto and calls texto(linha, ...) inside its scope. Java separates variable and method namespaces, so the call should still resolve to the static method. There is also a possible difference between decor-view lookup and Activity.findViewById. It should find the same content views, but a null or non-TextView field would still throw just as before. No new tests are needed. The existing ones must keep passing with identical expectations, and that confirms the helpers behave like the inline code did.